The base binding constructors take their first argument under the vague name "obj". That hides that it is the data binding component handed through to ViewDataBinding. The parameter should be named for what it is, consistently across the base bindings, so readers of these classes know what to pass.

Right now the ListRowBaseBinding constructor takes java.lang.Object obj and forwards it unchanged as the first argument of super(obj, view, 0). Its sibling base bindings use the same name: MeasureToolBaseBinding, ToolbarBaseBinding (which passes 1 instead of 0) and SupportBaseBinding. The name says nothing about the value's role. It is the binding component ViewDataBinding expects, so I rename it to bindingComponent in every one of these constructors at once, and nearby code such as the j/str11 locals in AccountSettingsBinding gets clearer names too. I am not changing the type, for example to a DataBindingComponent. That would touch every caller and the superclass contract, and here I only want clarity.

This is a pure rename. Parameter order stays the same, as do the positional view assignments the javadoc warns about and the value of the third super argument. Subclass calls are positional, so they probably need no edits, though a quick check is worthwhile. Behaviour should not move at all, so any existing binding tests should pass untouched, and a new test adds little.